The dictionary content provider is hard to read. Its URI-match codes, matcher and projection map have cryptic names with no clear meaning. Its comments are misspelled and say little. The local names in the asset-copying routine are vague. The error thrown for an unrecognised URI reads "Unknow URI". This slows down anyone who has to change how the provider answers single-row or all-row URIs. Please make the names and comments say plainly what each piece does, and fix the message spelling. How the provider matches URIs, queries, updates and copies its bundled database must not change.

The provider registers two patterns with a UriMatcher: TABLE_NAME under DicBase.AUTHORITY for the whole table, and TABLE_NAME plus "/#" for a single row. They map to the integer codes CK_ID_ALL (200) and CK_ID (100). The matcher itself is ck_UriMatcher. A HashMap called ckHash maps the four columns _ID, CONTENT, FILENAME and BOOKMARK to themselves and serves as the projection map in query. query, getType and update all switch on the match code. For the single-row case, query appends an _ID condition from the second path segment. update does the same and ANDs in any caller selection.

None of this is broken. The problem is that "ck" carries no meaning I can recover. "CK_ID" versus "CK_ID_ALL" makes a reader work out which one is the single row. The comments above them ("controll the match", "uiversal Resource Identiflers") are misspelled and add nothing. In loadDB, fp and mana are equally opaque. One is the parent directory of the database path and the other is the AssetManager. getType also throws with "Unknow URI".

I am going with ONE_ROW and ALL_ROWS for the codes, uriMatcher for the matcher, projectionMap for the map, and dir and assets in loadDB. Each comment gets rewritten in a line that says what the thing is for. I keep the numeric values 100 and 200. Nothing should depend on them outside the switch statements, but there is no reason to touch them. I am not restructuring the switches, merging the two cases differently, or pulling the where-clause building into a helper. A rename pass should be reviewable as a rename, and any behavioural change mixed in would hide among the renamed lines. The existing comment about "#" matching digits only stays. It is still accurate: show_db/abc hits the default branch and throws.

The one edit that changes observable output is the getType message, from "Unknow URI" to "Unknown URI". Anything that matches on that exact text would notice, but callers probably don't parse exception messages. The default branches in query and update throw too. Their message text still needs a look so the spelling is consistent across all three. I must not touch any string that is persisted or shared across components. TABLE_NAME, DicBase.AUTHORITY, the column names and DB_NAME all stay exactly as they are. The same rule applies in the other files. The preference key "isFrist" keeps its spelling while only the parameter name is corrected.

Every use of the old identifiers has to be caught, or the build fails. That means the static initialisers, the three switch sites, the _match comparison inside query, and qb.setProjectionMap. These are all private static members, so nothing outside the class can reference them, which keeps the rename contained. The loadDB locals are used only within that method: mkdirs on the directory and open on the asset manager with ACCESS_BUFFER.

A test should pin down that behaviour is unchanged. getType should return DicBase.CONTENT_ITEM_TYPE for a URI ending in TABLE_NAME plus a numeric id and DicBase.CONTENT_TYPE for the bare table URI. It should throw IllegalArgumentException for a non-numeric segment, with a message starting "Unknown URI". A query against a single-row URI should return only that row. Column access should stay limited to the four mapped columns. An update on a single-row URI with an extra selection should affect only rows matching both the id and that selection.